The favorites service still relies on the old JSON wrapper, the old preferences package, the old metro data manager and a string-emptiness helper from StationUtils. Other parts of the app, including the alerts helper, the route adapter and the occupancy utilities, are moving to a shared preferences helper, a common service locator for the network, and plain Gson and Android utilities. The favorites service must follow so it builds against the same pieces. Saved favorites must keep loading, and the line alert flag must keep coming from the current network. Add, remove and duplicate checks must behave as they do now.

FavoritosService stores the favorites list as JSON under the "estacion_sentido_fav" preference. On read it parses the string into an ArrayList of Favorito through a TypeToken. It then sets each favorite's line alert flag by calling AlertasHelper.tieneAlertas with the line looked up by id from the network, so the flag never comes from the stored JSON. Remove always writes the list back. Add writes only when contieneFavorito finds no match. The service gets its converter from JsonConverterBuilder, reads the network through MetroDataManager, reads and writes through prefs.Preferences, and checks sentido emptiness with StationUtils.isEmpty.

The problem is that these dependencies no longer line up with the rest of the project. AlertasHelper now imports app.prefs.Preferences and takes a ServiceLocator, using getNetwork() and isNetworkIncomplete(). The route adapter gets its repository from ServiceLocator.getInstance().getNetwork(). The occupancy code goes through app.prefs.Preferences. I will point this service at the same pieces: app.prefs.Preferences, ServiceLocator.getInstance().getNetwork().getLinea(...), and TextUtils.isEmpty, which is already imported. For JSON I will use Gson directly. The TypeToken comes from com.google.gson.reflect already, so the call becomes getType() instead of the unclear e(). I prefer plain Gson over keeping a thin wrapper because the wrapper added nothing I can see beyond building a converter.

Stored data must stay readable. I am not sure what the old configure() step turned on, so I will build with setLenient() to tolerate slightly loose JSON in existing preferences. Since I cannot confirm that matches, the parsing of existing stored strings needs checking. The storage key stays the same. The catch for NullPointerException around the read stays as well, which matters if the network or a line is missing when alerts are recomputed. I still need to check that app.prefs.Preferences offers getString and putString with the same signatures and null default, and that no remaining callers import the old names.

Tests should round-trip a few favorites through add and read, including one with an empty sentido. They should confirm the duplicate check matches when both sentidos are empty and when one contains the other. They should check that the alert flag on read follows the alert preferences rather than the stored value. They should also check that remove rewrites the list and that adding a duplicate leaves the stored preference untouched.